The settings screen has a "preference_privacy_policy" entry, but tapping it does nothing. The privacy policy is already shipped inside the app as a bundled page, yet users cannot reach it from settings. Tapping the entry should open that bundled privacy policy page, and pressing back should close it and return the user to settings.

Today MiSettingsActivity's fragment wires a click listener only for the feedback entry. That listener sends a "send_email" local broadcast, and if nothing receives it, starts MiFeedBackMoreActivity. The privacy policy preference has no listener, so tapping it is a no-op. MiPrivacyDetailActivity already exists and loads file:///android_asset/x_privacy.html into its web_view. The simplest fix is to register a click listener on "preference_privacy_policy" in the same place as the feedback one. It starts MiPrivacyDetailActivity with a plain intent and returns true. I'll also extend the class comment so it mentions the privacy policy. No extras are needed, because the detail activity picks its page on its own. I don't want to embed a WebView in the settings screen, because reusing the existing activity keeps one place that owns the page.

The settings test should tap the entry and assert that the next started activity is MiPrivacyDetailActivity. It should then build that activity from the captured intent, check that the last loaded URL is the bundled asset, and dispatch a back key down to confirm the activity finishes. A WebView can consume back for its own history, so that last check matters. The direct-launch check in MiPrivacyActivityTest then duplicates this coverage, so I'll drop it there. Whether the preference key exists in the settings XML still needs a look. If it doesn't, findPreference returns null and the setOnPreferenceClickListener call would crash.